Across the fragments and their callbacks, every access to a screen's view model or view binding is wrapped in an explicit cast to the concrete type, such as DamagePhotosPreviewViewModel, MapViewModel or MapFragmentBinding. The casts are noise and make the logic hard to read. They should go wherever the accessor already returns the right type, with behaviour left exactly as it is.

In DamagePhotosContinueAction, the continue handler casts damagePhotosPreviewFragment.getViewModel() to DamagePhotosPreviewViewModel three times. It does this once to read canSubmit and twice to call updateRentLastLocation. The logic itself is fine: only an explicit TRUE for canSubmit goes on, and a null or empty sideValues map goes straight to updateRentLastLocation. The casts only repeat what getViewModel() should already say. This works only if the fragment's getViewModel() is declared with the concrete view model type, probably through a typed generic base fragment. I still need to confirm that for DamagePhotosPreviewFragment. If it still returns a base type, dropping the cast won't compile, and I'd have to fix the base-class typing rather than keep the casts.

The same cleanup applies in the map handlers, the pre-rent photo observer and the click listener, for both getViewModel() and getBinding()/getViewBinding(). I'm leaving other casts alone, such as the RentStateResponse cast on a LiveData value or SearchResponse.Hit inside a loop, because they depend on other typings. No control flow changes, so the branch conditions and Unit.INSTANCE returns stay the same. Beyond a clean build, existing tests should still pin down that a null canSubmit shows the error path and that an empty sideValues map triggers updateRentLastLocation.